The data-binding implementation classes compare variable and field ids against hard-coded integers such as 358, 466, 225 and 0, and they pass those same literals to notifyPropertyChanged. When the set of bindable properties changes and the id numbering shifts, these comparisons silently stop matching. Setting the router or view model then does nothing, and the loading state no longer rebinds. The ids should be tied to the app's generated binding id class so they stay correct whenever it is regenerated.

In FragmentAuthorizationBindingImpl, setVariable sends the variable to setRouter when the id is 358 and to setViewModel when it is 466. Any other id returns false. The setters call notifyPropertyChanged with those same numbers. In onChangeViewModel, field 0 sets dirty flag 0x1 and field 225, for isLoading, sets 0x4. These numbers are only the current positions in ru.velbetor.android.BR. Adding or removing any bindable name anywhere in the app can renumber them. The literals would then point at some other property, and nothing would fail at compile time.

I'm replacing every literal with its named constant: BR.router, BR.viewModel, BR._all and BR.loading. I use fully qualified names, as the surrounding code already does with other types, so no import is needed. Loading ids at runtime or keeping a local table would just move the same fragility to another place. The BR constants are compile-time values, so the comparisons and dirty-flag logic work exactly as before. One thing to check is that the isLoading getter really maps to BR.loading and not BR.isLoading. The same replacement has to happen in every other *BindingImpl class that hard-codes 466 or 0, and there are probably more besides the ones I know about. The comments that quote raw numbers should be updated as well. A test should set the router and view model through setVariable by BR id and check that it returns true. It should also check that a loading property-change notification marks the binding dirty and triggers a rebind.